The RegisteredBT builder in the appdynamics.pb package does not compile. It imports and refers to protobuf nested types by binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. javac cannot resolve these as source references to nested classes. The sibling builders for BTInfo, BTCall, EUMConfig and ASyncRequest have the same problem. The wanted outcome is that these builder sources compile against the protobuf library and keep their current behaviour and signatures, so the PHP agent protobuf classes can be built and used from source.

Right now the RegisteredBT builder extends GeneratedMessage$Builder. getDescriptor and getDescriptorForType return Descriptors$Descriptor, internalGetFieldAccessorTable returns GeneratedMessage$FieldAccessorTable, and both the private constructor and the package-level constructor take a GeneratedMessage$BuilderParent. In source, javac looks for a top-level class literally named with a dollar sign in com.google.protobuf. No such class exists there, because those are nested classes of Descriptors and GeneratedMessage. So the imports fail, and every signature that uses them fails too.

The fix I want is to import the outer classes, Descriptors and GeneratedMessage, and write the nested types with dot notation. I could instead import each nested class by its canonical name, for example com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder would then be easy to misread inside a class that is itself a builder. The qualified form keeps it clear which Builder is the superclass. It also reduces three GeneratedMessage imports to one. The other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Message. Method bodies do not change. getDescriptor still delegates to PHPAgentProtobufs.getRegisteredBTDescriptor, and the accessor table still goes through getRegisteredBTFieldAccessorTable.

I am leaving the dollar-named classes inside our own package alone. That covers PHPAgentProtobufs$RegisteredBT$Builder, PHPAgentProtobufs$RegisteredBTOrBuilder and the PHPAgentProtobufs$1 marker parameter. These are real top-level classes in this package with those exact names, so they resolve fine. Renaming them would mean touching every caller. The second constructor, which takes a BuilderParent and the marker, only changes its first parameter type. Its arity stays the same, so any callers in PHPAgentProtobufs should still link. That still needs a quick check.

The same substitution applies to the other builders in the package, and there are probably more beyond the ones I have listed. Some of them, such as ASyncRequest, also import SingleFieldBuilder. It is already written without a dollar sign, so I leave it unchanged. I should search the whole package for any remaining Descriptors$ or GeneratedMessage$ references. The meaningful test is that the package compiles. After that, a round trip should pass: build a RegisteredBT, serialize it, parse it back, and check that getDescriptorForType matches getDescriptor.